The lorroren (other banks) screen no longer builds against the current Flame component library and app UI wrappers. The alert, action links, product cards and icon types it uses have been renamed or reshaped, so the view is out of step with the rest of the app. Please bring the view in line with those APIs. It should keep its behaviour: the global error alert with a retry action, the refresh and add-bank links with their existing test tags, and the account, card and error product cards with their warnings, renew actions and accessibility descriptions.

Today the view calls several APIs in their older shapes. The global error branch calls AlertComponent.render with a title, hasButton, buttonText, a FlameIcon.Resource icon and onButtonClick. The refresh link in GpLorroRenHeader and the add link in ButtonAddLorroRen build an ActionLinkAccessibilityBuilder and pass accessibilityId. The three product-card builders call GpLorroRenProductCard with subtitle, icon, automationId, isDiscreet, isMainItem, number, amountModel, warning and the warning-action pair, and they pass a tag. ButtonAddLorroRen also takes its theme as a FlameConfigState, defaulting to FlameTheme.config(). The library has moved on, so each of these call sites has to be migrated.

This is a rename-and-reshape migration, not a behaviour change. Images now go through FlameImage.Resource from app.ui.wrapper, so I swap out every FlameIcon usage and drop the icon.FlameIcon import. The alert takes text, actionLinkText and onActionClick, and it needs no separate hasButton flag. The action links take a decoration built by ActionLinkDecorationBuilder plus a testTag. I keep the tag strings "pg_button_updateLorroRen" and "pg_button_addLorroRen" exactly as they are so existing UI tests keep finding them. The default theme value for ButtonAddLorroRen flips to FlameTheme as the type, with FlameConfigState.config as the default.

The accessibility helpers have been renamed too. I could rewrite every asAnnotatedString and automationId call in the file. Instead I alias the imports: toAnnotatedString as asAnnotatedString and tag as automationId. That keeps the rest of the file untouched and the change small. toAnnotatedString is still imported under its own name, because some call sites already use it directly.

GpLorroRenProductCard now works with an image URL and a placeholder resource. We have no bank logos, so I pass an empty imageUrl and give the old icon as placeholderRes. The parameters are renamed: automationId becomes testTagPrefix, isDiscreet becomes amountHidden, isMainItem becomes showFigures, number becomes identifier, and warning becomes tagText. The warning action pair becomes actionText and actionOnClick, and the description fields become contentDescription, identifierDescription and amountDescription. The amounts need care. The formatted string that used to go in amount is now blurredAmountText, while the balance model moves into amount. Getting these two backwards would compile only if the types happened to line up, so I double-check them. The card no longer takes subtitle or tag, so account and card alias and the model tag are not passed. That probably means aliases stop showing, and whoever owns the design should confirm it is intended.

The error card is the awkward case. It used bankError.description as its subtitle. With no subtitle slot, I put the description in identifier, converted with a null-safe toAnnotatedString, since description appears to be nullable. That card still passes amountHidden and showFigures as false, which keeps the existing comment true. The renew action still only attaches when a warning is present on accounts and cards.

A test should pin down a few things. The global error alert shows the retry text and calls onUpdateLorroRenClick. Both action links are findable by their unchanged test tags. Each product card exposes its test-tag prefix ("account_lorroRen", "card_lorroRen", "error_lorroRen"), and the account and card cards route the action click to onRenewClick only when a warning exists. The error card shows its description text and never hides amounts. Other screens such as the BLIK and sendmoney features appear to be migrating to the same wrappers, so I stay consistent with how they use FlameImage.